Deploying the portable printer from its menu should place it at a block position in front of the player, not at a free-floating point in the world. The printer is a placed machine, so its deploy spot ought to be a whole block, like any other placement.

Right now, PortablePrinterMenu's deploy path closes the container and then asks PortableAndroidPrinterItem.frontSpot for the spot in front of the player. That spot comes back as a Vec3, and the menu passes it straight to PortableAndroidPrinterItem.deploy with the hand. I am changing the contract on the item side so that frontSpot returns a BlockPos and deploy takes one. Working out the block inside the item keeps that logic in one place. The alternative is to have the menu floor the vector itself, which would leave every caller doing its own rounding.

In this menu the edit is small. The local's type becomes BlockPos, the Vec3 import goes, and the BlockPos import comes in. Closing the container before deploying stays as it is. Any other caller of frontSpot or deploy, such as the item's own use path, probably needs the same update, so I should search for them. A test should check that deploying from the menu puts the printer on the block that frontSpot reports.